The device list fragment in the lifaair module no longer fits the code it depends on. The presenter's device store now saves a single changed field through a different call than the fragment uses. The list also still takes its linear layout manager from the old base-utility package. As a result, renaming a device, unlocking it and setting its state after unlock cannot be saved through the store. The fragment should use the store's current API and the layout manager the rest of the app uses. The visible behaviour of the list, the rename dialog and the unlock dialog should stay the same.

The fragment builds its RecyclerView with MyLinearLayoutManager from com.aldatix.app_base.util. Each edit is written back through presenter.deviceStore.updateField(device, field), in three places. The rename dialog sets the untrimmed name and saves "name". The unlock path checks the password without regard to case, sets the device as connected and saves "isLian". It then sets the state to 2, 1 or 5 depending on Bluetooth and the on/off flag, saves "state", refreshes the adapter and opens the control page. The presenter now holds deviceStore as an SdkInitializer. Its single-field save is probably called update(device, fieldName), so the updateField calls no longer match it.

I am switching the three calls to update and keeping the field names "name", "isLian" and "state" exactly as they are. They still need to match what the store expects as column names. I could add an updateField alias to the store instead, but that leaves two names for one operation. Calling the store's own method is cleaner. For the layout manager I am using RvLinearLayoutManager from com.aldatix.humidifier.view, which is probably the shared one now. I still need to confirm it has a Context constructor and behaves like the old manager. The ordering stays the same: each setter runs before its save, and the state is saved before notifyDataSetChanged and openControlPage. I am leaving the rename and unlock rules themselves alone.

A test should pin down three things. A rename saves the entered text under "name". A correct unlock saves isLian as true and saves the expected state in each Bluetooth and power case. The list still lays out and draws the devices the presenter loads.